In CEventManager, the field behind setMessagePID and getMessagePID is named like a numbered copy of the message ID field. Readers can easily mistake it for the ID slot. The backing field should be named for the PID it holds, and behaviour should stay the same.

CEventManager keeps three private string slots, mUserToken, mMessageID and mMessageID1. The third one is written only by setMessagePID, which stores the package name plus the simple class name and logs it, and it is read only by that log line and by getMessagePID. Its name suggests it is a second message ID, not the PID slot, and that is confusing because the log label "messageID: " is also shared by both setters. I'm renaming the field to mMessagePID so it matches its accessors. The public method names already describe the meaning, so renaming them is not the right fix, and they are the surface callers depend on.

The field is private, so the only references are inside this class: the declaration, the setter and the getter. That means no other code needs to change. I'm deliberately leaving the log text as it is, since the doc comment describes it as the same label for both setters. A test should check that setMessagePID followed by getMessagePID still returns the package-qualified simple name, and that getMessageID is not affected.